In the listener, the cancel branch (case 3) repeats the same finish-the-activity logic twice: once for the credit report fragment and once for the screening main info fragment. Both screens should behave identically, with the duplication collapsed so the behaviour stays in one place.

Right now case 3 first checks whether `target` is a `CreditReportFragment`. If it is, the code casts it, runs `Intrinsics.checkNotNullParameter` with "this$0", calls `requireActivity().finish()` and returns. Otherwise it casts `target` to `ScreeningMainInfoFragment` and runs the exact same three steps. The only thing that differs is the cast. The finish logic itself needs nothing beyond the base `Fragment` API. So I can pick the typed reference with a conditional expression and keep a single copy of the body. That means importing `androidx.fragment.app.Fragment`, probably assuming both classes extend it.

This keeps the current failure mode. If `target` is neither type, the cast to `ScreeningMainInfoFragment` still throws, just as before. I'd rather keep the explicit casts than cast straight to `Fragment`, so an unexpected target still fails loudly.

A test should check that clicking cancel finishes the host activity when the target is a `CreditReportFragment`. It should check the same when the target is a `ScreeningMainInfoFragment`.